The online-payment tests for service purchases and cart checkout each install their own gateway shadow through per-test configuration. They reset a shared static field by hand, and they call the payment-error callback themselves to fake a cancelled payment. So they never check that the app really receives the gateway's answer, and the shared static can leak between tests. The tests should read what the app handed to the gateway, and should see the unpaid outcome arrive through the app's own flow, with no per-test setup.

Today `onlineServicePurchaseOpensTheGatewayWithAmountOrderAndMobile` is annotated with `@Config(shadows = ShadowCheckout.class)`. It clears `ShadowCheckout.opened` to null, reads the options from that static after `settle()`, and asserts that they are not null. It then calls `d.onPaymentError(Checkout.PAYMENT_CANCELED, ...)` itself and settles again before it checks the toast and the payments row. Because the test drives the callback, it proves that the handler works, but not that the gateway's answer is ever routed to it. The static also needs a manual reset to stay clean.

I plan to have the Checkout used under test log each open under the tag "Checkout", as "open " followed by the options JSON. It should then answer unpaid on its own, which probably still needs wiring elsewhere, so I need to check it. A shared helper on `AppTest` will take the last such log entry and parse it. If nothing was logged, it fails with "the gateway was not opened". I prefer reading `ShadowLog` over keeping a static field, because Robolectric clears the logs between tests, so I don't need to reset anything or add `@Config`. Taking the last entry covers the case where the gateway is opened more than once.

In this test I drop the `Config` and `Checkout` imports, the reset line and the manual error call. The assertions stay: amount 79900, the "Invoice No:" description, the prefill contact, the "Payment could not be verified" toast and the "failed" payment row. `OrderJobsTest` changes the same way. Since the cancel message is no longer chosen by the test, it compares the toast against the status stored on the payments row instead of fixed text. I should check whether anything else still uses `ShadowCheckout`.